When a manual setup item is checked, the new selection set depends on a library helper, so readers cannot see that a fresh copy is built. The copy, its ordering and the distinct object handed to state should be explicit at the call site, matching ToggleSelectedAction.

On the checked path, ManualSetupToggle builds the next value with SetsKt.plus(value, key). The comments say this relies on getting a new set each time, so the state receives a new value. They also say checking an item that is already present leaves the contents unchanged. That guarantee lives inside the helper, not in this code. I want to write the copy out: a LinkedHashSet sized with MapsKt.mapCapacity(value.size() + 1), then addAll of the current set, then add of key. The result is meant to be the same as before, with current order kept, the key last, and a distinct object. The difference is that this is now visible here.

The unchecked branch still uses SetsKt.minus, and I leave it as it is. ToggleSelectedAction uses the same pattern for expandedDays and gets the same treatment, so the two stay consistent.

A test should check three things. After checking, the new value is not the same instance as the old one. Its iteration order is the old elements followed by the key. Checking an item that is already present gives an equal set that is still a distinct object.